The two-pass bitmap decoding in the bitmap utilities is hard to follow. In loadBitmapFromMediaStore, the second-pass options object is reached through two variables, one declared at the top of the method and later assigned as an alias. Some fields are set through one name and some through the other. In the path-based loader, the bounds-only options are named with a bare numeric suffix. A reader cannot tell at a glance which options object measures bounds and which decodes pixels. Behaviour must stay exactly the same, but the code should make the two passes plain to see.

In loadBitmapFromMediaStore, a `BitmapFactory.Options option` is declared at the top and left unassigned. After the bounds pass, `options2` is created and `option = options2` aliases it. inSampleSize is then set through `options2`, inMutable is set through `option`, and `option` is passed to the second decodeFileDescriptor. Both names point at one object, so it works, but a reader has to trace the alias to confirm that the sample size and the mutable flag both reach the pixel decode. In the file-path loader, `options2` holds inJustDecodeBounds and is read by calculateInSampleSize, while `options` is the fresh pixel-pass object. That is the reverse of the media-store method, where `options` is the bounds object.

I will give each object one name that says its role. In the media-store method I drop the alias entirely and create `pixelOptions` once, then use it for inSampleSize, inMutable and the decode call. In the path loader I rename `options2` to `boundsOptions` everywhere it appears, including the calculateInSampleSize argument. I could instead reuse a single Options object and flip inJustDecodeBounds off after the first pass. I reject that, because the existing comments say the second pass deliberately uses a fresh object. Keeping two objects and only naming them clearly preserves that intent and its behaviour.

The edge cases stay as they are. The early null return when the file descriptor can't be opened, the HONEYCOMB version gate on inMutable, and the descriptor close in try/catch are untouched. The two FileInputStreams in the path loader keep their try-with-resources. The only risk is a missed reference to a renamed variable, and the compiler would catch that. The same cleanup fits a redundant `collageView1` alias in CollageActivity, which I can inline for the same reason.

A test should show that, for a given image, both loaders still return bitmaps with the sample size calculateInSampleSize computes from the bounds pass. It should check that the result is mutable when `mutable` is true on HONEYCOMB or later, and that an unopenable media-store id still yields null.